When the camera QR scan is requested more than once in quick succession, or while an earlier request is still retrying because the page's scanner has not loaded yet, the retries interfere with each other. Requests can give up early with the "unavailable" message, or have their retry count reset by an unrelated request. Each scan request should get its own full retry allowance, independent of any other.

Right now `openCameraScanner` runs a script in the WebView. If the result is not "true", it retries after 350 ms, up to `CAMERA_SCAN_MAX_TRIES`. The count lives in the instance field `cameraScanTries`. That field is reset on success, when the user leaves the equipment page, and when the limit is reached. Because it is shared, two overlapping retry chains both increment the same number and run out of budget sooner than either should, so a toast can appear early. A success or page exit in one chain also zeroes the count that the other chain is still using. The resets are scattered across three places, which makes this easy to get wrong.

I'll pass the attempt number down the retry chain as a parameter. I'll keep the no-argument `openCameraScanner` as the entry point that starts at zero, so existing callers don't change, and drop the field. Success simply returns. Leaving the page just stops scheduling, with nothing to reset. Non-equipment pages still go through `requestEquipmentAction`. A test should check three things: two rapid requests each retry up to the limit on their own, leaving the page stops retries without a toast, and the toast appears only after a single chain exhausts its own attempts.